The node codecs, including the cell-set codec, still use our in-house logging classes and map builder, and they call reader and field-codec methods by their old names. They should use SLF4J for logging and Guava for the cached field map, and follow the current reader and field-codec API, with no change in decoding behaviour. Until then, the old utilities cannot be retired, and the codecs do not match the rest of the codebase.

Today `read` loops until the reader reports the end of the object. For each entry it reads the field name, advances past it and matches the name against the label and cells codecs. Any name it doesn't know is logged at info and skipped. A field that never appears leaves its local null. `getFields` builds the map lazily with `MapBuilder`, copying `groupCodec.getFields()` so that "label" and "cellen" resolve to the list codec's codecs. I'll make the same move in every codec: SLF4J imports, `isMapEnd`, `read` on the field codecs, and `ImmutableMap.Builder`. The cells local becomes `List<Cell>` to match the list codec. That cast stays unchecked, just as the wildcard one was.

The builder swap is the part to think about. `ImmutableMap.Builder` throws on a repeated key at `build()` and rejects null keys and values. Here I only `putAll` from a single existing map, so duplicates can't occur, and null entries probably can't either. The category codec, which adds its own keys after the inherited ones, is the case that could actually throw. The cached map is now immutable, so any caller that mutates the result of `getFields` needs a look. A test should cover fields in any order, a missing field leaving null, an unknown field being skipped, and `getFields` returning the group codec's keys and the same instance on every call.